The link-opening fallbacks in the home settings screen use snake_case local names like content_url and url_app. These clash with the camelCase Java style used elsewhere, and url_app does not say what it holds. Rename them to clear camelCase names without changing behavior.

In HomeSettingActivity, when the first attempt to start the item's intent throws, the catch block builds an ACTION_VIEW intent from item.getLink(). It keeps the parsed Uri in content_url and the result of resolveActivity in url_app, and starts the activity only if url_app is non-null. The rate-app path does the same: when the store-package intent fails, it parses a Play Store details URL into content_url and checks appDetail. Nothing here is broken; the names just read badly. They are snake_case in camelCase Java, and url_app names the resolved ComponentName vaguely.

I'll rename the Uri locals to uri and url_app to linkViewer, since it is the component that would view the link. appDetail already fits, so it stays. These are method-local variables, so nothing else in the project references them and no other change is needed. Behavior must stay identical: the null check still guards startActivity, and the "does nothing" comment still holds. A test isn't really needed; a check that an unresolvable link starts no activity would still pass.